When someone selects a frame in the photo editor or the camera screen, the analytics calls report its state as a bare number: 1 for a free frame, 2 for a locked one. Nothing at the call sites says what these numbers mean, and a typo would silently send the wrong value. The calls should use named, self-describing status values while sending the same analytics data as before.

In EditPhotoActivity the frame-selection paths call AppAnalytic.getInstance().sendSelectFrameEvent with a trailing integer. The two paths that end in a successful selection pass 1, and the path for a frame that still needs unlocking passes 2. The camera screen does the same through sendCameraSelectEvent, including the branch that goes on to showPurchaseDialog. The meaning of 1 and 2 exists only as a convention, so readers have to guess, and any int compiles. I'm swapping the literals for AppAnalytic.Status.FREE and AppAnalytic.Status.LOCKED so intent is visible and the compiler can check it.

This assumes Status is defined in AppAnalytic and that both send methods take it in place of the int. That needs to be done alongside these call sites, and it must still produce the same value as before, 1 and 2, because existing analytics reports depend on those values. I'll check every caller of these two methods so none keeps a literal. A test should capture what each send method emits for FREE and LOCKED and confirm it matches the old 1 and 2.